The app keeps its current appearance mode in a global integer on MyApplication called `theme`, and many views and dialogs compare it against codes 0, 3 and 4. The name is misleading: it reads like an Android theme or a style resource, not the small numeric mode code it really is. The field should be renamed to say it holds a theme type, and every reader updated to match. Nothing the user sees should change: the same colours, borders and drawables must come out for every mode.

In this view group's layout pass, the code reads `MyApplication.theme` nine times. Modes 0 and 4 get the cyan styling: the `touch_shape_line_hor` title line, the `shape_block_volumn_view` drawable behind the three child views, and title text of argb(255, 180, 254, 255). Mode 3 gets the light styling: `zlight_shape_line_hor`, a solid argb(255, 33, 186, 169) fill, and title text in that same teal. Any other value leaves these backgrounds and colours alone. The logic itself is fine. The only trouble is that the plain name `theme` hides that the value is an integer mode code, which invites confusion with Android's own theme concept.

I am going to rename the static field to `themeType` and change each comparison mechanically, keeping every condition and branch exactly as it is. That includes the 0/4 pairing and the silent fall-through for other modes. I could wrap the value in a getter or an enum, and the many bare `== 3` checks seem to ask for named constants. But either choice would touch far more code and risk shifting behaviour, when all I want here is a clearer name. The comment about modes other than 0, 3 and 4 stays true, so I keep it.

The field declaration in MyApplication and every place that assigns it also have to change. Readers elsewhere use the same field: the fragments' notice colours, HiWPresenter, VolumnClickView, PopSettingView, BlockCommand, ViewUsb, HiWInputView, the background groups, VolumnTextD, AddSongDialog, MyTextSettingView, CommandPopup and ScoreDialog. If any old reference is missed, the build breaks. Any saved preference key tied to this value probably keeps its old string, but that still needs a look. A test should set `themeType` to 0, 3, 4 and some other value, then check that this group's title line, child backgrounds and title text colour match what they were before the rename.